When a lookup on a user item table fails in the storage layer, the raw SQLite error escapes unchecked, and callers cannot catch it the way they handle other app failures. Table lookups should report failures as the app's own checked error, so callers must handle them.

Today getCursorForTable in UserDataStorage passes the table name, where clause and args straight to database.query and returns the cursor. Any android.database.SQLException raised there, for example from a missing table or a bad where clause, is unchecked. It propagates to callers with no declaration, so nothing forces them to handle it. I want the method to declare DorlezoException and wrap the SQLException in it, keeping the message and cause. Then the failure is visible in the signature and the original stack trace survives.

I'm leaving the neighbouring query method unchanged for now. Widening the checked exception across every entry point would ripple further than needed. Callers of getCursorForTable, probably in DataDao and similar, now have to catch or declare DorlezoException, and each one still needs a look. A test should make the query fail and assert that a DorlezoException comes out, with the SQLException as its cause and the same message.